The theme list fragment no longer builds. The project now uses AndroidX and AppCompatActivity, and the main image activity has moved into the activities package. This fragment still imports the old support-library classes, casts its host to ActionBarActivity, and reads the activity's old "immersive" flag.

It should compile and behave as before: same title, same top padding when the navigation bar is hidden, same sorting and search. It also needs one simple way to hide the loading spinner, so the theme list can be browsed again.

Today onCreateView casts getActivity() to ActionBarActivity to get the support action bar. It also imports DrawableCompat, MenuItemCompat and SearchView from the android.support packages. On KitKat and newer it reads SimpleImageActivity.immersive to decide whether to add 26 dp of top padding to the list. None of this resolves any more. The host screens extend androidx AppCompatActivity, and SimpleImageActivity now sits in es.renlavik.themes.activities, which the launcher test and the new splash screen already reference. The padding flag there is probably called hideNavBar now, and I should confirm that name on the activity before relying on it.

The fix is a mechanical migration rather than a redesign. I swap each support import for its androidx.core or androidx.appcompat counterpart and cast to AppCompatActivity. I add an explicit import for SimpleImageActivity, since it is no longer in this package. I also point the padding check, and the comment that explains the dp-to-pixel rounding, at hideNavBar. I keep MenuItemCompat even though a newer call on MenuItem would also work, so the change stays a straight port. The padding maths, the null check on getActivity(), and the download logic all stay as they are.

I also add a small private helper that sets loadingBar to INVISIBLE rather than GONE. The space the spinner takes up then stays in the layout and the list does not jump when it disappears. One edge case: loadingBar is assigned only inside the getActivity() != null branch, so the helper must only run after the view has been created. That probably holds for the download callbacks, but I should check how they reach it.

Other files still need a look, mainly any remaining references to the old activity package or to the immersive flag. A Robolectric test should host the fragment in an AppCompatActivity and check three things: the action bar title is the themes string, the list gets the 26 dp top padding only when hideNavBar is set on KitKat or newer, and the loading bar ends up invisible once loading finishes.